The keystore password and alias password on the project's JavaCard tools property page appear in clear text. They are also saved into the project settings file, which tends to get committed or shared with the project. These two passwords should be masked while typed and kept in Eclipse's secure storage for the project instead of the settings file. The converter should still receive them when signing.

Today both storepass and passkey are plain StringFieldEditor instances. They load from and store to the page's preference store, so the value is written into the project's settings file and shown unmasked. Masking the text control alone is not enough, because the value would still land in that file. I'll subclass StringFieldEditor as a private inner class. Its constructor sets the echo char to '*' on the text control. I'll override doLoad and doStore to read and write through JCProperty's new secret accessors, keyed by the preference name, so the preference store is bypassed for these keys. Subclassing keeps the fields inside the normal field-editor lifecycle, so OK and Apply work without special handling in performOk. doLoadDefault just clears the field, since there is no meaningful default password. Writing to secure storage can throw, so doStore catches the exception and reports it through showErrorMessage.

JCProperty's getCONVERTER_CL_OPTIONS_storepass and getCONVERTER_CL_OPTIONS_passkey must read from the secret node too, or the converter would lose the values. Passwords saved earlier in the settings file will probably no longer be picked up, and that still needs a look. A test should open the property page and check the echo char. It should store a value and confirm that the JCProperty getters return it and that the plain project store does not hold it.